ScreenshotObserver still routes its lateinit checks and its coroutine launch through project-local wrappers (Checks and CoroutineUtils) rather than the standard Kotlin runtime and kotlinx.coroutines APIs that other classes are being moved onto. These wrappers hide what actually happens: an opaque bitmask argument and nulls stand in for the start mode and context. The class should call the standard runtime directly with no change in behaviour, so that it matches the rest of the codebase and reads plainly.

In both places where the observer reads `application.screenshotDetectionDelegate`, a null value calls `Checks.throwLateinit("screenshotDetectionDelegate")`, followed by `throw null`. I can map this one-to-one onto `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The `throw null` stays, so control flow is unchanged. The launch at the end is the less obvious part. `CoroutineUtils.startCoroutineInContext(SystemUtils.ioScope, null, null, checker, 3)` looks like a default-arguments bridge. It passes null for context and start, and 3 is probably the mask that marks both as defaulted. Written out explicitly, that is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I spell out the defaults instead of calling some other `$default` bridge, because the mask is exactly what makes the current call hard to read. The other classes being moved in step also call `BuildersKt` and `Intrinsics` directly. The `LockedActivityChecker` block and its placement after the unregister attempt stay as they are. Beyond those calls, only the imports change: kotlin and kotlinx types replace `app.checks.Checks` and `app.coroutines.launch.CoroutineUtils`. I still need to check whether anything else in the project uses those wrappers before deciding whether they can go. A test should pin down two things. First, a null delegate should raise UninitializedPropertyAccessException naming screenshotDetectionDelegate. Second, the checker should still be launched on `ioScope` whether or not unregistering succeeds.